The view extensions no longer build. Angle values and outline shapes used in the rounded-outline helper are missing. The scroll-elevation helper passes arguments the listener does not accept. The fragment insets observers need a way to undo the insets handling they set up, and there is none. Screens that round corners, lift toolbars on scroll or follow the keyboard are blocked until these build and behave.

attachScrollElevation builds a NestedElevationScrollListener with named arguments group, scroll, offset and elevationResId. Those names probably no longer match the listener's constructor, so I will pass view, nestedScrollView, threshold and elevationRes with the same values. applyRoundedOutline calls dpToPx with an Int, but the outline providers take a Float radius, so I convert with toFloat before the call. Its when over Angle names TOP_TTL_50 and NONE, which the enum lacks. I am adding both values to Angle and putting the Bottom, Top, TopTtl50 and NoRound provider classes in their own files in the same package. Angle also has LEFT and RIGHT, which no provider covers, and the when is an expression, so it must be exhaustive. I will not invent side-only shapes or throw. For those two values the view keeps its current outlineProvider. clipToOutline still becomes true for every value, LEFT and RIGHT included.

The insets observers in the colleagues fragment and elsewhere import a clearing helper that does not exist yet. observeInsetsAnimation installs both an apply-insets listener and an animation callback. The teardown has to null both, or a detached view would keep a stale callback. Tests should check three things: LEFT and RIGHT keep the previous provider, each provider produces its documented outline geometry, and clearing leaves no listener and no callback behind.